Error codes in the account channel code are hard-coded as bare numbers. The not-logged-in code -109800 and the network-failure code -3000 are repeated across the cookie switch calls, the account service, the account loader and the login delegate. Callers branch on these values, for example to keep auto-login on after a network failure or to use the weak-network local fallback. A stray literal or a typo in one place would silently break that logic. I want these shared codes defined once and referenced by name everywhere, with no change to the values callers see.

In CookieManager, queryCookieSwitchStatus and modifyCookieSwitchStatus fail early with CookieResult(-109800, …) when uniqueId is null or empty. The message comes from the not-login string resource. Their transport-failure callbacks, the override named `a` (the name is unclear), build CookieResult(-3000, t?.message). The same two numbers appear in other places. AccountService writes -109800 into UserInfoResult.code and also returns it. It compares against -3000 before turning is_auto_login off. LoginDelegate compares against -3000 to decide on the weak-network fallback. AccountLoader uses -3000 when reporting login failures. So one value is produced in one file and tested in another, with nothing tying the two together.

I'll give these codes names in one place in the channel account package: ErrorConstants.NOT_LOGIN and ErrorConstants.ERROR_NETWORK. Every use switches to the names, including the `return -109800` in the bind path. I'm not adding a separate enum or result type. The numbers must stay exactly the same, because callers and reporting outside this module probably depend on them. A plain int constant keeps the values and the CookieResult and UserInfoResult signatures unchanged. AccountLoader's -3001 activation-code check already has a named code, ChannelLoginErrorCode.ACTIVATE_ERROR_CODE, so I'll use that instead of creating a duplicate. The comments mention "-3000" in prose. They can stay as they are, since they still describe the value correctly.

Edge cases are the same as today. The message for a network failure can still be null, and the not-login check still treats an empty uniqueId the same as a null one. I need to look for any remaining literal uses of -109800 or -3000 in the other files that change, so nothing is left out. A test should pin the actual values: NOT_LOGIN equals -109800 and ERROR_NETWORK equals -3000. It should check that the cookie calls report those codes when logged out and on network failure, and that a network-failure code still leaves is_auto_login untouched.